The more-news screen in MoreNewsFragment does not build. It calls observeFeed as a member of NewsViewModel, but the feed collection is an extension on the fragment. That extension also needs the fragment's category label, which is private. The view model is created with the default factory, so it cannot get what it needs. Make the screen compile and show its category or general feed again.

Today MoreNewsFragment gets NewsViewModel from the plain `by viewModels()` delegate. In onViewCreated, inside viewLifecycleOwner.lifecycleScope, it calls `viewModel.observeFeed()`. But observeFeed is an internal suspend extension on MoreNewsFragment. It reads `categoryLabel`, writes the label into the view model's pending state only when it differs, and then collects either categoryNews or newsState into the adapter. So the call must be made on the fragment, as plain `observeFeed()`. The extension lives outside the class, so `categoryLabel` can no longer be private. It stays a lazy read of the "categoryLabel" argument, as it is now.

NewsViewModel also appears to need its factory to come from the fragment's arguments. I'll pass a factory lambda to viewModels. It returns what `FragmentArgumentSupplier(this, 0)()` gives, cast to ViewModelProvider.Factory. That object is only typed loosely, so the cast is needed. What the supplier builds for index 0 still needs a look. If it is not a Factory, the cast fails when the view model is first reached.

A test should check two things: that a category screen pushes the label exactly once and fills the adapter from categoryNews, and that a screen without a category uses newsState.